In the comments list dialog, tapping a user's name does nothing, because the code that opens the user name dialog is parked in a comment. Users cannot rename themselves from the comment list. I want that dialog to open again, both for a comment's author and for the current user. A submitted name should update the stored user and refresh the user's own comments in the list.

Right now `showUserDialog` in `CommentsListDialog` sits entirely inside a block comment. Its body passes trailing lambdas to `UserNameDialog.newInstance`, and that form of the factory does not exist in the build. It also reads `streetViewModel.userState`, which I probably need to replace with `streetViewModel.user`. I want to bring the function back. For a `CommentsBean` it should pass `item.userBean`. Otherwise it should pass `streetViewModel.user.value!!`, and only after the null check already in place. I will add a `newInstance(userBean, isEdit, CoroutineBlock)` overload on `UserNameDialog` and hand it a `ResultCallback(this, 0)` or `ResultCallback(this, 1)`.

I am choosing `ResultCallback` over reviving the lambdas because it already routes cases 0 and 1 to `commentsViewModel.updateComments`. That call needs the dialog's adapter list, so `adapter` has to stop being private. `ResultCallback` also reads `dialog.adapter.items` instead of the unclear `commentsAdapter.k`. Its case 2 depends on unavailable imports and needs to be set aside again. `updateComments` is new in `CommentsViewModel`. It loads the user, sends the rename request, persists the renamed bean, updates `_selection`, and rewrites `userBean` on each item whose `myself` is set before it submits those indices. The old lambda that set `selectedIndex` is dropped.

`USER_BEAN` and `IS_EDIT` decode from empty byte arrays, so they probably need non-empty fallbacks or the bundle keys would collide. A test should check that a rename changes only the `myself` comments and reports exactly their indices.